Our view models do not share one network data source. The course order history view model builds on `ApiProvider`, while others use `NetRepository` or a different `ApiProvider` package. Every screen should obtain its network model from the same single client. That way there is one place to configure and maintain HTTP access, and screens cannot drift onto separate instances.

`CourseHistoryViewModel` is declared as `BaseViewModel<ApiProvider>`, and its `createModel()` returns `ApiProvider.getInstance()` from `d.p.b.b.d`. Other view models do the same thing against different classes: some use `ApiProvider` from `shared.app.service.net.repository`, others `NetRepository`. I am moving all of them onto `app.network.client.RetrofitClient`. That means changing the type argument, the import, and the factory body to `RetrofitClient.getInstance()`. The rest of this class stays untouched, including `ApiObserver`, `PaymentApi`, `ApiResult` and the lifecycle binding.

I am not adding a shim or an adapter around the old providers, because the goal is one client. I still need to check that `RetrofitClient` exposes whatever the class body calls on the model, probably service creation for `PaymentApi`. Some base classes use `createModel` and others `createRepository`, so I should confirm which abstract method each `BaseViewModel` declares. A test should confirm that `createModel()` returns the `RetrofitClient` singleton and that history and cancel requests still post to their LiveData.